The view binding classes, including CheckBoxRowBinding, implement an opaquely named interface `a_2` and look up every child through an equally opaque helper, `b_2.a`, both from package `n1`. Nobody reading or maintaining these bindings can tell what those types are or what contract they follow. The bindings should be written against the standard AndroidX view binding interface and child-lookup helper, with no change in behaviour. That makes them readable and consistent with ordinary AndroidX code and with every sibling binding class.

CheckBoxRowBinding wraps a LinearLayout root and, inside a labelled block `missingId`, looks up seven children in a fixed order: rowTitle, checkBox, checkBoxContainer, rowSubtitle, status, note and footer. Each lookup goes through `b_2.a(rootView, id)` and is cast to the expected type. The first null result breaks out of the block with `id` still holding the failed resource, so only the earliest missing view gets reported. The class also declares `implements a_2`. Neither name says what it is. By the call shape and how the result is used, `b_2.a` is probably a child-by-id search, and `a_2` is probably the view binding contract exposing `getRoot`.

I'm replacing `a_2` with androidx.viewbinding.ViewBinding and each `b_2.a` call with ViewBindings.findChildViewById. I'm not keeping the `n1` names behind a wrapper or alias, because that would leave the indirection in place. The sibling bindings (TextRowBinding, AvatarListBinding, TextSwitcherBinding and others) get the same treatment, so every class reads alike. The lookup order, the casts, the `missingId` label and the break-on-first-null logic all stay as they are. The "report only the first missing id" behaviour described in the comments therefore holds.

What I still need to check: whether `b_2.a` really matches findChildViewById's semantics of searching direct children and descendants and returning null when nothing is found. I also need to confirm that the viewbinding artifact is on the module's classpath, and whether anything still references `n1.a_2` or `n1.b_2` after all bindings move over. A test should inflate a layout missing, say, status and note, and assert that the resulting exception names status. A second test should confirm that a complete layout binds all seven fields and that `getRoot` returns the LinearLayout.